In search, when more results load, car-series entries that arrive while the list does not start with a series block are not gathered into one series row. Saving a keyword already in search history also miscounts the history, so the five-entry trimming can go wrong.

When results arrive, the presenter appends them to dataList. It only creates a new type-4 DataBean, which merges the leading series entries into one series list, when isRefresh is true. On a load-more it probably assumes dataList.get(0) is already that merged row. If the first page did not start with one, the series entries are not collected correctly. I want a merged row to be created whenever the first element's type is not 4. Because isRefresh is checked first, refreshes behave as before. I still need to check that dataList cannot be empty at that point on a load-more, since get(0) would throw.

For history, the loop deletes each matching SearchHistoryBean from LitePal but leaves it in the in-memory list. The following list.size() >= 5 check then counts records that are already gone. I will remove the entry from the list as I delete it, and step i back so the next element is not skipped. Tests should cover a duplicate keyword combined with a full history, and a load-more whose data has no leading series block.